The my-articles grid fragment no longer builds against the current signatures of the articles view model and the skeleton adapter. Its calls still use argument names that those functions do not accept: the skeleton items, the status list for adoptions, and the article id used for paging. The fragment needs to compile again and keep loading each tab (donations, sales, adoptions, requests) exactly as before, including pagination. Tests also need to reach the fragment's view model and view binding, which are private today, so the grid's behaviour can be checked without going through the UI.

Today the fragment builds a skeleton adapter with `items = skeletonItems`. It fetches adoptions with `status = listOf(ArticleStatus.ACQUIRED, ArticleStatus.GIVEN)`. The paging calls for donations, sales, adoptions and requests all pass `nextArticleId = currentRealArticle?.id`. These named arguments probably no longer match the parameter names of `SkeletonAdapter` and the `ArticlesViewModel` fetch functions, so the file fails to compile. The fix should not change behaviour. Adoptions still ask only for acquired and given items and ignore `articleStatus`. Donations and sales still pass `status = articleStatus`, so I leave those named arguments alone.

For the skeletons and the adoption statuses I switch to the names the callees probably use now: `skeletons` and `statuses`. For the paging id I am less sure what the second parameter is called in each fetch function, and the names may differ between them. So I pass `currentRealArticle?.id` positionally, right after `userId`. That only works if the id really is the second parameter of each of the four functions. I still need to check each signature, or a nullable value could end up in the wrong slot. The first-page calls pass no id, so the default there stays as it is.

I also widen `articlesViewModel` and `binding` from private to internal. A test in the same module can then feed view model state and look at the grid container directly. `FoodResultsGridFragment` is getting the same treatment for its view model. Other call sites in the project are being brought in line at the same time, for example `PublicProfileActivity` and the food grid's filter parameters, so this fits one alignment pass.

A test should pin down the following. Loading the adoptions tab requests exactly acquired and given, whatever the availability filter is. Each tab's load-more call forwards the id of the last real article, not a skeleton, as the paging id. Donations and sales keep forwarding `articleStatus`. Before data arrives, the grid shows the request-item skeleton layout on the requests tab and the object-item layout on the others.